The test comments in OutgoingCallTest carry labels like "J19", "J21" and "J28". These codes mean nothing to a reader of the test file, and they go stale as the code moves on. The tests should keep only comments that explain the behaviour being checked, such as "Up while ringing does what Back does." Other test files probably carry the same kind of labels and want the same cleanup. No test should change what it checks.

Several tests in OutgoingCallTest are tagged with bare codes: "// J19" above the accepted-call and cancel-while-ringing tests, "// J21" above the in-call controls test, and "// J28" above the widget video button test. Other tests start their comment with "J19:" and then give a real explanation, for example that the 30 s timer's task is run at once rather than waited for, or that a busy callee answers with BUSY as the app does. The codes probably point to some outside grouping of requirements. Nothing in the test code uses or explains them, so a reader cannot learn anything from them.

Where a comment is only a code, I delete the whole line, because nothing useful would be left. Where the code comes before an explanation, I drop the "J19:" prefix, keep the sentence, and start it with a capital letter. I could swap each code for a short description, but the test method names already say what the tests do, for example cancelWhileRingingEndsTheCall, so a comment would add nothing. The explanations that remain are the ones about a non-obvious setup: the timer that runs at once, the busy callee, and Up behaving like Back.

The task says other files probably want the same cleanup as well. The same labels probably show up in other test classes, and I should search the project for the "J" plus number pattern so the cleanup is complete. I need to avoid matching real identifiers or strings that happen to look alike. No test logic changes, so no new test is needed. The existing tests should still compile and pass as before.